An `Operand` whose bean name or property name is an empty string is still reported as valid by `isBeanPropertyValid()`. A freshly reset operand therefore looks like a usable bean property reference. Empty names should count as invalid, just like null ones, so callers can tell when nothing real is referenced.

Right now `isBeanPropertyValid()` uses `getBeanName() != null || "".equals(getBeanName())`. The second half of that condition adds nothing. Any empty string is already non-null, so the whole expression reduces to a null check. The same pattern is used for `getPropertyName()`. `reset()` fills these fields with empty strings rather than null, and its comment even says `isValid` still returns true afterwards. The intent was clearly "non-null and non-empty", and the `||` with an un-negated equals got it backwards. I'll change both checks to `!= null && !"".equals(...)`. That keeps the short-circuit order and avoids calling a method on null.

I'm not adding trimming. Whitespace-only names stay valid, which matches the current exact-empty intent. I also leave `hasData` alone, since it only tests for non-null. The `reset()` comment needs an update so it no longer claims validity survives a reset.

Tests should cover four cases. Null bean name gives false. An empty bean name or an empty property name gives false. Both names non-empty gives true. After `reset()`, the method returns false.